In the reader screen, moving to a chapter that is just past the loaded part of the catalogue does not work. The "next chapter" button does nothing once the reader is at the last loaded chapter, even when the book has more chapters. Dragging the chapter seek bar to the first unloaded position does not fetch more of the catalogue either. Releasing the seek bar before any catalogue has loaded can crash. A pending screen-on timeout can also still fire after the screen is closed. Chapter navigation should reach every chapter the book reports, and leaving the reader should be clean.

The seek bar listener asks `drawerViewHolder.requestLoadMore()` only when `index > getList().size()`. Positions in the loaded list run from 0 to size minus one, so an index equal to the size is already outside the list and still skips the load. The check has to be `>=`. `onStopTrackingTouch` reads `catalogueLiveData.getValue().getCount()` with no null check, while the progress callback above it does check. Releasing the bar before the catalogue arrives therefore probably throws. I return early when the value is null.

`nextChapter` calls `viewModel.setChapterIndex(chapterIndex + 1)` and ignores the result. `setChapterIndex` returns a boolean, which I take to mean false when the target is not in the loaded list. I still need to confirm that in the view model. If it fails and the catalogue's `getCount()` says the chapter exists, I reuse the deferred-skip path the seek bar already has: request more, record `skipToIndex`, and set a catalogue state. I use `SEEK_BAR_SKIP` rather than `SEEK_BAR_SKIP_SLIP`. The slip variant goes with the label refresh while the tip is visible, and a button press has no tip. I should check that the catalogue observer treats `SEEK_BAR_SKIP` as "jump to `skipToIndex` once loaded". When the next index equals or passes the count, it is the true end of the book and nothing should be requested. When the catalogue is null, nothing happens.

In `onDestroy`, `runnable` is removed from the handler but `clearScreenOn` is not. A delayed post could then run against a destroyed activity, so I remove that callback too.

Tests should cover these cases. A seek to exactly the loaded size triggers a load. Releasing the bar with no catalogue does not crash. "Next chapter" on the last loaded chapter loads more and then opens the right chapter. At the real last chapter, "next chapter" requests nothing.